The feedback screen shows its toast messages with a bare literal 0 as the duration argument. Lint flags this, and readers can't tell what the 0 means. The wanted outcome is the same short toasts, with their duration stated through the documented named value. Other screens that toast the same way should get the same treatment.

In FeedbackActivity, three calls to Toast.makeText pass 0 as the duration. One is the success message after a submit result of 1. One is the failure message for any other result. The third is the prompt shown when the input text is empty. The 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. Still, a bare int where the API expects one of two named constants is what lint's duration check complains about, and it hides intent. Swapping in Toast.LENGTH_SHORT keeps behaviour identical and makes the argument self-describing. Changing to LENGTH_LONG would alter the user experience, and that is not the goal.

HallActivity has the same pattern for its empty-message toast, so I'm fixing it there too. Other activities probably deserve a quick search for the same literal. There is no logic to test beyond confirming each toast still appears briefly with the same text.